When an image picked in the QR scanner contains no QR code, pressing Back should first clear the error message and return to the camera view. Only a second Back should close the scanner. Today Back probably skips the first step, and the user loses the scanner.

The ViewState constructor takes its states in the order imageState, errorState, resultState, busyState. The caller in showScanDialog probably passes picked image, busy flag, result text, then image error. That would put the busy flag in errorState and the error in busyState. Whatever decides Back then reads the wrong state. It sees no error, so it probably dismisses the dialog outright instead of resetting to the camera view.

The simplest fix is to reorder the constructor parameters to match showScanDialog, rather than touching every call site. The field assignments stay the same. I still need to check whether other callers build ViewState and would need the same order. In the existing scan-image-error test I'll press Back on ShadowDialog.getLatestDialog() and check that scan_image reads "从图片识别" again. Then I'll press Back a second time and check that qr_scanner no longer exists.